The image viewer has two entry points for changing zoom: a public method documented as the zoom kept from image to image, and a package-private one that zoomIn, zoomOut and the public method all route through. Collapse these into a single zoom setter so the zoom API is simpler and unambiguous.

Right now setDefaultZoomFactor does nothing but forward to the package-private setZoom. That method stores _zoom and calls resizeImage, and zoomIn and zoomOut call setZoom directly. So there are two names for one operation, and the public one carries the Javadoc about the zoom being a percent of the view width kept from image to image. I fold the body of setZoom into setDefaultZoomFactor and have zoomIn and zoomOut call it, keeping their clamping between ZOOM_MIN and ZOOM_MAX and their step of ZOOM_STEP as they are. Behaviour stays the same, since the public method already did exactly what setZoom does.

setZoom is package-private, so other classes in the same package may call it, probably a controller or a test. Those callers need a look and need to move to setDefaultZoomFactor. A test should check that zoomIn and zoomOut still clamp at the limits and still trigger a resize.